The floating icon code that loads an image with Glide does not build against the Glide library the project uses now. It calls the library through short, unclear names such as d_2, k(), b(), f, o, m and g instead of the public API. It also imports TemplateCache from a package the cache class no longer lives in. The icon should load exactly as before, through Glide's public names and the current TemplateCache location. Animated GIFs should show their first frame and other images should load as bitmaps, so the module compiles and stays maintainable.

Right now FloatingIconManager loads the icon image in one of two ways. If item.image ends with ".gif", it starts a request through d_2.a(activity).k().b(...).a(...) and attaches a listener of type f<c>. That listener's callbacks are both named a. One receives the resource and takes a bitmap from resource.b(). The request is then started with d(). For every other image it goes through d_2.a(activity).j() into a target of type m<Bitmap>. The options come from buildRequestOptions, which creates a g and sets h.a and Priority.NORMAL on it. None of these names match Glide's public classes, so the file no longer compiles. The TemplateCache import points at the store package, while the class now lives under support.template.disk; the new test file already imports it from there.

The fix is to write each call in Glide's own vocabulary with the same shape. From the call chain and the types, the GIF branch is Glide.with(activity).asGif().load(item.image).apply(options), with a RequestListener<GifDrawable>. Its two callbacks become onResourceReady and onLoadFailed, taking a Target<GifDrawable>. The accessor that returned a bitmap from the drawable is getFirstFrame(), and the final d() is submit(). The bitmap branch becomes asBitmap().load(...).apply(...).into(new SimpleTarget<Bitmap>()), with onResourceReady taking a Transition<? super Bitmap>. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.NORMAL). I'm reading h.a as the ALL strategy. That mapping is an inference, so it deserves a second look against how other callers in the project configure caching.

I could instead wrap this in the project's ImageLoaderFactory, which is already imported, and drop direct Glide use here. That would change behaviour in ways I can't check from this file: the GIF first-frame extraction and the listener-then-submit pattern may not exist in that factory. So I keep the calls direct and only swap names. The logic stays identical, and the change is a pure rename that a reviewer can match call for call.

Edge cases should stay exactly as they are. The suffix check is still case-sensitive, so ".GIF" still goes down the bitmap path, as the existing comment says. In the GIF listener, the null and positive-size checks now apply to getFirstFrame(), and the activity isFinishing and isDestroyed checks are kept because the load is asynchronous. Both listener callbacks still return false, so Glide keeps its normal handling. On the options, I'm ignoring the return values of diskCacheStrategy and priority, just as the old code did. That relies on RequestOptions mutating in place, which I believe holds for unlocked options in Glide 4, but I'll confirm it against the version in use.

Other files need the same treatment. Anything else in the module that still uses the short Glide names or the old store package for TemplateCache will fail to compile the same way. I'll search for imports of com.bumptech.glide.d_2 and of support.template.store. The build files also need a check that the Glide artifact providing GifDrawable and SimpleTarget is on this module's classpath.

A test should pin down the routing and the guards. A URL ending in ".gif" should go through the GIF request and call showIcon with the first frame. An uppercase ".GIF" should take the bitmap route. A zero-width or null frame should not show the icon, and neither should an activity that has finished or been destroyed. buildRequestOptions should report the expected disk cache strategy and NORMAL priority. At minimum, the module and the new TemplateRulesTest, which imports the disk TemplateCache, must compile and run.